Some test Javadoc comments start with labels like "J1:", "J2:", "J3:" and "J5:". Nothing in the tests explains them, so readers cannot tell what they refer to. The comments should describe the behaviour under test in plain words, with no unexplained tags.

In HomeTest, the class Javadoc reads "J1: the home screen shows one card per store sale…". The comment on bannerAndSearchBarOpenTheSearch splits into "J2:" and "J3:" parts. SearchFlashSaleTest's class comment starts with "J5:". These prefixes probably point to some outside numbering of user journeys. That numbering is not defined anywhere a reader of the tests would look, so the labels add noise and will drift if the numbering changes. The sentences after them already say what each test checks.

I will drop the prefixes and capitalise the first word that remains. For the combined comment I will join the two clauses with a semicolon, so it still covers both the banner tap and the search bar without the J2 and J3 labels. This touches comments only, so there is no behaviour to pin down and no test to add. I should still search the other test files for any remaining "J<number>:" prefixes and treat them the same way.